The storage-space request from Unity (the one answered with callback 11) handles the optional Unity-supplied path in two separate places. I want the game's local asset path recorded together with the size lookup for that path, in one place. The reply to Unity must not change.

Today the handler tests `contentArray.length == 2` twice. The first test calls `GetTargetPathMemorySize` on `contentArray[1]`. The second, after the fallback for `availableSize == -1` and the division by 1024, stores `contentArray[1]` into `TalvilinConfig.Game_Local_Asset_Path`. That duplicates a condition that means one thing: Unity passed a path. It also leaves the config unset while the fallback code runs. I'm not sure whether anything in that fallback reads `Game_Local_Asset_Path`, so that needs a look.

I'll wrap the first check in braces and assign `Game_Local_Asset_Path` right after the size call, then drop the later check. The path is still stored even when the size lookup returns -1, as it was before, so a bad path from Unity still overwrites the config. The reply string "<size>;_;_;0" is unchanged. A test should pass a two-element array and check that the config holds the path and the reply is the same as before. It should also pass a one-element array and check that the config is left untouched.